The uninstall confirmation in UninstallWarningDialog starts its background uninstall through opaque, single-letter reactive calls and hand-built callback wrappers. It is hard to read and hard to check that completion and errors get handled. The subscription should read plainly and keep the same behaviour.

Today the confirm branch marks the offer as uninstalling and builds the uninstall stream with v(ConstantFilter(16)) and G(IoSchedulers.get()). It then wraps an UninstallAction and a Z1 error handler, together with hR.a_3, into an hL1 and a Y6, and starts it through pk0.N(...).F(). What each of those wrappers does is unclear from the names. Judging by the arguments, v is probably a filter and G probably subscribeOn, and hL1 probably bundles a next, error and complete callback. I will express this with the readable Observable3 API: filter, subscribeOn, and subscribe with an empty next consumer, the error handler and the action as the completion callback. This matches how OnboardMapSelectorPresenter now subscribes on Observable3.

I keep onUninstallStarted and the uninstallingIds bookkeeping untouched. I still need to confirm that RxFunctions.EMPTY_CONSUMER matches what hR.a_3 did, and that Y6 added no other behaviour, such as error routing or disposal. A test should check that a successful uninstall runs UninstallAction on completion, and that a failure reaches Z1 on the IO scheduler.